The MQTT connector fails in two ways. Configuring a user name without a password makes connecting throw instead of going ahead without a password. Closing the connection fails if the client is already disconnected and can leave the old client behind. Connect and close should both tolerate these cases cleanly.

When a non-empty user is configured, the connect path calls password.toCharArray() unconditionally. A null password therefore throws a NullPointerException before the connection is even attempted. I'll keep the user-only rule for credentials and set the password on the options only when it is non-null. A user without a password then connects with just the user name. An empty password string still goes through as an empty array, which seems right.

In the close path, once the early return for the no-client case is passed, mqttClient.disconnect() is called even if the broker has already dropped the link. That throws an MqttException, which is caught and printed, and close() is never reached. I'll check isConnected() before disconnecting, keep calling close(), and then set mqttClient to null so the connector doesn't hold a closed client. That null has to line up with what the early return checks, which probably is a null test, and that needs a look. Tests should cover three things: connecting with a user and null password, closing a client that is already disconnected, and calling close twice.